The ReaderView accessors have misleading names that do not match what they return. Examples are a "selection start" that is really the book's language code and "settings" that are really the book info. Callers such as the menu bar are hard to read and easy to misuse. The API should describe the book metadata it actually exposes.

In ReaderMenuBar, the language for the menu is found by calling getSelectionStart() on previewManager.currentBook and passing the result to LanguageTag.fromLCID. So that value is really an LCID, not a selection offset. buildOpenWithItems calls readerView.getSettings(), but what comes back is a BookInfo. The ReaderView interface is being renamed to match what each accessor returns. getSettings becomes getBookInfo and getSelectionStart becomes getLanguageCode. hasSelection, getNavigator and canGoBack become isFixedLayoutBook, getOrientation and isRightToLeft, plus the metadata string getters. This file only has to follow with the two call-site updates.

I am renaming instead of adding aliases next to the old names. Keeping both sets would leave the confusing names around for new callers. Behaviour stays the same: only names change. The implementations and any other callers of these methods probably need the same renames, so the compile itself will catch any I miss. A test should check that the language passed to the menu still comes from the same value as before, and that the Open With items still get the current BookInfo.